The gov order button still runs on the old order manager, login check and delay helpers, while the media, tag and subject order buttons are moving to the shared order infrastructure. Gov accounts are a kind of "people" order, like media accounts, so the gov button should read and change the same people-order state, use the same login check and Rx handling, and report through the same card-order listener type as its sibling buttons. Otherwise gov order state is tracked in a separate place that can drift from the rest of the app.

Today GovOrderView checks login with LoginUtil.checkLogin. It ignores taps while the progress bar is visible. Otherwise it calls OrderManager.order(node, false, source) composed with DelayUtil.delay(). It registers with OrderManager on attach and unregisters on detach. Its overridden onGovIdChanged asks OrderManager.isOrdering(node) and isOrdered(node) to choose between the progress bar and the ordered or normal icon, and it calls notifyOrdered on every settled refresh. Login changes come in through onLoginStateChanged, and callers attach a GovOrderListener.

The sibling views now use LoginGuard.checkLoginForContext, RxCacheUtils transformers and OnCardOrderListener. MediaOrderView implements the people-base OrderStateListener and talks to MediaOrderManager through requestOrder and isOrderLoading, and gets login changes through onUserStateChange. GovOrderRepository sits next to that media manager under the people package. It is probably meant to drive gov orders the same way. So the gov view should implement the same listener contract and move off OrderManager entirely. Leaving it on the old manager would keep two sources of truth for the same button.

The repository works in terms of UserInfo, but this view holds a NodeObject. I could add NodeObject overloads to the repository, but that forks the people API just for one caller. Instead I'll give the view a small helper that builds a UserInfo whose userId is node.getGovId(). Then isOrderLoading, isOrdered and requestOrder all receive that. The repository must identify users by userId and not by object identity, because every call builds a fresh instance. I need to confirm that before relying on it.

For state callbacks, I'll keep onGovIdChanged as the one rendering path and make updateOrderState delegate to it. It ignores the isOrder and notify arguments and re-reads state from the repository, as the view already does. The TextUtils.equals filter and the node != null guard stay, so changes for other gov ids are still ignored. onLoginStateChanged becomes onUserStateChange with the same body.

The request call passes an empty from-id, source as the page id, null, 0 and false. MediaOrderView passes -1 in that int slot. I need to check in the repository what that argument means and whether 0 is right here. I also need to check that RxCacheUtils.subscribeTransformer() delivers on the main thread, because the callback touches views the same way DelayUtil.delay() did before. onClick now builds the gov user from node without a null check. I should confirm the view can't be tapped before a node is bound.

setOnGovCardOrderListener switches to OnCardOrderListener, so every caller that passes a GovOrderListener must be updated. The tag, media and subject views move over in the same sweep.

Tests should pin these things down:
- A tap while the progress bar is visible sends no request.
- An update for a different gov id leaves the view alone.
- A matching id while loading shows the progress bar and hides the icon.
- A settled state shows orderedIconRes or normalIconRes to match the repository, and notifies the listener every time.
- A user-state change re-queries the repository.
- Attach and detach add and remove the listener on the repository.
- The UserInfo passed to the repository carries the node's gov id.